The room, artist, thread, web, wiki and emptyRoomState composables, plus shared fields like dateFormat and typeLabels, live in a holder named RoomScreens that no longer matches their new home and names. Callers should point to the class and names they live under now, or the build breaks.

ComposableInvoker2 dispatches on a case index. One branch calls RoomScreens.roomScreen with the listen-together state, and another calls RoomScreens.artistPage. Both pass the composer and flags with bit 0 forced on via N.e_2.i0(this.flags | 1). Those entry points now live on DurationView, and the artist one is called artistScreen. So this file has to follow the move. The argument order, casts and flag handling stay exactly as they are. Only the target class and the method name change.

The rename has a wide reach. Probably it is simplest to keep every signature identical and only retarget calls, not wrap the old names in forwarding shims. The other callers have to be updated the same way: ItemContentDispatcher (threadScreen, webScreen, artistScreen), SwitchableDialogContent, ChangedFlagsLambda, SubmitLambda (wikiButton), AlbumScreenLambda (songWiki), and the actions and coroutines that read dateFormat. ContributionSheetContent reads typeLabels. Any remaining RoomScreens reference in the rest of the project still needs a check. A compile of the whole module is the main test. A composition test for each branch would also show the room and artist screens still render with the same flags.